The composable item bodies in this field-list lambda call the Compose runtime only through short, unclear names such as V.p_2, comp.f, comp.P, comp.G, comp.Z and V.l_2.a. Nobody can tell at a glance which call opens a group, which one reads remembered state and which one compares inputs, so reviewing or changing the option rows and the custom-field editors is slow and risky. The same calls should use the standard Compose runtime API names and types, matching the other composable classes, with no change in behaviour.

This lambda has two kinds of body. Kind 0 draws a selectable row with a radio button and a preview text. The other kind draws a custom field: secret, url, text or email, and any other type draws nothing. Both kinds cast the third argument to V.p_2 and drive it through one-letter methods. f and h test whether an input changed, d does the same for an int, x and K handle skipping, P and p open and close groups, G and Z read and write remembered slots, and V.l_2.a is the empty sentinel. The logic is sound. The problem is only that none of it can be read without first mapping each short name to its runtime meaning.

I want every one of these spelled out as the runtime API. The composer becomes ComposerImpl. f becomes changed and h becomes changedInstance. d becomes the int overload of changed. x becomes getSkipping and K becomes skipToGroupEnd. P becomes startReplaceGroup and p becomes end with the same boolean. G and Z become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The node block maps too: P_2 to getCompoundKeyHash, m() to getCurrentCompositionLocalMap, T/O/l/c0 to startReusableNode, getInserting, createNode and useNode, and V.d_2.T to Updater.set. The d0.a lambdas become ComposableLambdaImpl, and d0.f.b becomes rememberComposableLambda. The revealed state is typed as State and cast to MutableState.

I could add comments beside each call or put a thin wrapper around the composer. I reject both. Comments drift from the code. A wrapper adds a layer between this code and the runtime, and it would not match how the other composable classes in this change are being treated, since they get the same direct renaming. The remaining unclear names, such as i0, A., R. and H0, belong to layout and material code. I leave them for now and keep this pass to the runtime surface.

Each call has to map one to one, because any swap changes behaviour. f and h must stay apart: changed compares by equality and changedInstance by identity, and the url branch deliberately uses the instance form for the dispatcher and the context. The index check has to stay on the int overload, not be boxed into the object overload. The group keys, such as 1321751322, -1633490746 and -735713618, must not change, and neither may the true or false passed to each end, or the slot table loses its balance. The dirty-flag arithmetic and the 147/146 skip test stay exactly as they are. So do the reuse rules for the row, radio, toggle and url-open actions. The comments that name the old calls need updating as well, such as the note on getSkipping and the closing comment for the outer replace group. The comment about "paired P/p calls" inside the type switch probably should be updated too.

The other composable classes that use the same composer receive the same renaming: AccountScreenContent, ShareLambda, EntryEditContent and probably more. Their field and constructor types move from V.W_2 to MutableState. The names must agree across all of them, or the casts between them break. FieldIcons and LoginComposables.LabeledTextField take the icon and action lambdas, so their parameter types probably need to move to ComposableLambdaImpl at the same time. I still need to check that.

The first requirement for a test is that everything compiles against the real runtime types. Beyond that, a UI test should confirm four things. The option list still shows the previews, with an empty string for options missing from the map. Clicking a row or a radio still calls onSelect with the right option. A secret field shows ● characters until toggled and the full value after toggling. A url field is clickable only when the value, or the value with "https://" added in front, is a valid URL. Recomposing with unchanged inputs should reuse the remembered actions and not build new ones.